The rank list's top-three podium has three problems. First, when the daily ranking tab is selected, the podium cards still say "疯抢 N 件" using the two-hour sales figure rather than the day's total. Second, tapping a podium card when fewer than three items have loaded can crash the screen. Third, the second- and third-place cards sit too low, because their top offsets are treated as dp when they are already pixel sizes worked out from the screen width. The podium should show daily sales on the daily tab, ignore taps on empty slots, and line up correctly.

The header podium is filled by code that sets firstSales, secondSales and thirdSales to "疯抢" plus getTwoHoursSales() plus "件", whichever ranking is chosen. The fragment already has a dayRadio control that tells the daily ranking apart from the two-hour one, and the beans expose getDailySales(). So the fix for the wrong number is small. In each of the three setText calls I pick getDailySales() when dayRadio.isChecked() and getTwoHoursSales() otherwise. I considered a separate field that tracks the current mode, but the radio button already holds that state, and reading it where the text is built keeps the three cards in step with what the user sees. One thing still needs a look: the podium must be rebuilt when the radio selection changes, or the text will go stale. That probably happens already through a reload.

The adapter for the list below the podium has the same bug. It prints "全天疯抢" together with getTwoHoursSales(). I am changing it there as well, so the daily label is paired with getDailySales() and the two-hour label with getTwoHoursSales(). That keeps the podium and the list consistent. The adapter decides based on item.getStype(), not the radio button, but the idea is the same.

The crash comes from the click listeners. They are attached once, when the header is inflated, and each one calls topRankItems.get(0), get(1) or get(2) without checking anything. If a category returns fewer than three items, or the list is still empty because the data has not arrived, tapping a card throws an index error. I will wrap each openDetail call in a size check: more than 0 for first, more than 1 for second, more than 2 for third. The alternative would be to hide or disable the cards when data is missing. But the listeners are registered at inflate time, before any data exists, so a guard inside the lambda is the simplest fix that always holds. It also reads the current list when the tap happens, not when the header was built.

The layout issue is in secondParams and thirdParams. Their top margins are passed through AppUtils.dpToPx(getContext(), (float)(int)(unitSize * 2.76)) and the same with 5.52. But unitSize is screenWidth / 26, which is already in pixels. Converting it again scales it by the screen density, pushing the cards down further on denser screens. I will pass (int)(unitSize * 2.76) and (int)(unitSize * 5.52) straight through. The widths and heights of these same LayoutParams are already given in plain pixels from unitSize and screenWidth, so the margins will now match them.

For edge cases, I need to check responses with zero, one or two items, which the click guards handle. The setData path for the podium also reads first, second and third, so I should check how it behaves when fewer items exist. That part is outside this fix, but it is worth a look. Very narrow screens will now get smaller offsets than before, which is what we want.

A test should check three things. First, with dayRadio checked, each podium label shows the daily sales count, and unchecked it shows the two-hour count. Second, tapping any podium card while topRankItems has fewer entries than that card's rank does nothing and does not throw. Third, the second and third top margins equal unitSize times 2.76 and 5.52 truncated to int pixels, with no density factor.